In the user DAO interface, the parameter names of getUsuariosMiniByEmpresaOficina and getAgenteVirtual do not say what the arguments are. The Long is an office and the String a company, but the names read as company id and office or agent code. Callers can easily pass values in the wrong slot. The names and their @param docs should describe the real arguments.

Today getUsuariosMiniByEmpresaOficina takes (Long idEmpresa, String codOficina), and getAgenteVirtual takes (Long idEmpresa, String codigoAgenteVirtual). The Long actually carries an office and the String a company. The same mislabelling probably runs through the other DAO interfaces I am aligning at the same time. I will rename both parameter pairs to oficina and empresa and update the @param tags to match. I will not reorder the arguments to follow the "EmpresaOficina" method name. The types stay Long then String, so every existing call and implementation keeps compiling and behaving the same.

The descriptive text in getAgenteVirtual's javadoc still talks about a user and an assigned code. That is worth rewording too, so the docs do not contradict the new names. The implementing DAO classes still need a look, so their parameter names and queries match this meaning. A test should pin the meaning: calling with an office id and a company code returns the users or virtual agent for that office within that company.